When a screen obtains its SubscriptionViewModel or DevotionalViewModel, the intermediate value returned by the view-model lookup is typed with an unclear name, androidx.lifecycle.n0_2, instead of the readable ViewModel base type. This makes the code hard to follow, and the declared type should read as the lifecycle ViewModel base class.

In both places, the code builds a factory and extras from the owner and then calls p_2.S with the view-model class. It stores the result in a local declared as androidx.lifecycle.n0_2 and, after two composer.t(false) calls, casts it to the concrete view-model type. The name n0_2 says nothing about what the value is. The lookup returns the base view-model type, and elsewhere in the project that base type is probably being given the readable name androidx.lifecycle.ViewModel. So these locals should be declared with that name.

I am only changing the declared type of `created` in the SubscriptionViewModel block and the DevotionalViewModel block. The call, the composer calls around it and the downcast stay the same, so behaviour does not change. I could simply cast the call result directly and drop the local, but keeping the local with a meaningful type makes less churn and keeps the code readable. This only compiles if the class is actually renamed to ViewModel in the other files, and if p_2.S's return type and every other reference to n0_2 are updated too, so I still need to check those. The real check is that the project builds and both screens still get their view models.